The exit confirmation dialog no longer builds. It refers to its sibling dialog class without importing it, and its title click still relies on a click listener that the codebase is dropping. Java code also needs to set the confirm and cancel callbacks directly as fields.

Right now ExitConfirmDialog takes its tag from ExitConfirmDialog2's simple name but never imports that class from app.dispatch. The title click is wired through DialogClickListener with id 0, the dialog and des. The sibling dialog is dropping its clicks.DialogClickListener import, so I am moving this call to ActionClickListener with the same argument order. I still need to confirm that its constructor takes (id, dialog, des) and that id 0 keeps the confirm behaviour. The cancel text stays on DispatchClickListener with id 1. The listeners are probably Java, so I am marking onConfirm and onCancel as @JvmField. That lets them read and assign the lambdas as plain fields instead of through getters and setters.

I am also renaming the companion constant INITIAL_ARG to CLASS_INIT, the same name WebAct uses. Every use of INITIAL_ARG needs a look. A test should check that the project compiles, that tapping the title fires onConfirm and tapping the cancel text fires onCancel, and that Java callers can assign both callbacks.